When `setSBData` in `FXEnquiriesDeliveryDetailDataSet` gets an element count that is not a multiple of 16, it deletes the partial trailing row. It still counts that row in the returned number, so callers get a row count one higher than the rows actually added. The return value should count only complete rows.

Right now the outer `while(e.hasMoreElements())` inserts a row, then an inner per-column loop pulls elements. When `nextElement` throws because the data ran out, the catch calls `deleteRow()` and does a plain `break`. That break only leaves the inner column loop. Control then falls through to the code after it, which still counts and posts, so `num` includes the deleted short row. The existing comments admit this. The fix is to make the break leave the outer loop. I'll put a `rows:` label on the `while` and use `break rows`. This skips the counting and posting for the deleted row and ends the read, which is right because the enumeration is exhausted anyway.

I could add a flag checked after the inner loop, but a labelled break is smaller and keeps the control flow clear. Whatever follows the `while`, such as `enableDataSetEvents(true)`, still runs, because only the loop is exited. The comments need updating to match. A test should feed 16 elements plus a few more and check that the return is 1 and one row remains. Exact multiples of 16 and an empty enumeration should also be checked, since they should be unchanged.